Several toast calls pass a bare 0 as the duration instead of the named Toast constant. One such call is the "Storage Permission is Necessary.." message in ExternalVideoOpener. Readers have to know what 0 means, and lint flags these calls. The calls should state their short duration explicitly, and the behaviour should stay the same.

ExternalVideoOpener's permission-denied callback a(ArrayList<String>) shows a toast through d.a.a.a_2.a(activity, "Storage Permission is Necessary..", 0, true). That helper's name is unclear. The literal 0 is probably the Android short duration, and elsewhere the code comments even explain that "0 is Toast.LENGTH_SHORT". I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I am choosing the named constant over a comment next to the literal so the intent is carried in the code and the WrongConstant-style warnings go away. I still need to check that the helper's third parameter really is a duration in Toast's sense. If it is, the value stays 0 and runtime behaviour doesn't change.

The same cleanup applies in other toast sites, such as Id3TagSaveSubscriber, Id3SearchClickListener, FolderCreateClickListener and ItunesSearchCallback. There I'll also give the terse parameter names readable ones. Nothing here changes logic, so a test only needs to confirm that the denial path still shows the same message with a short duration.